In the visitor/collect list screen, a failed or offline load-more breaks paging. With no network, getData only shows a toast, so the pull-to-refresh or load-more spinner never finishes. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page. The spinner should always stop, and retrying after a failure should re-request the page that failed.

Right now getData in VisitorOrCollectActivity shows only a no-network toast and never reports back to the handler. The handler is where refreshFinish and loadmoreFinish get called, so the spinner keeps spinning. Failures that do reach the handler (1102 and 1105) end the load-more, but page1 keeps the value it was raised to before the request, so the next load-more jumps past the page that failed. The simplest fix is to reuse the existing failure path. When offline, I send 1105 to the handler, so page 1 shows the retry layout and later pages stop load-more, exactly as a real failure would. In the load-more branch I also decrement page1, so the counter goes back to the last page that actually loaded.

The other list activities follow the same pattern and need the same two fixes. I'll update the page1 comment and the case comment to match. A test should check three things: offline refresh shows the error layout; offline load-more finishes with failure; and after a failed load-more, the next load-more requests the same page.